The temperature test in RulesTest does more than its purpose. Besides checking the conversions and the CPU-based readings, it switches the global temperature mode to Fahrenheit and registers a listener, and never restores either. It should cover only the conversions and the CPU fallback, leaving shared configuration untouched so other tests are unaffected.

Right now temperatureConversionsAndModes checks C2F and F2C, including the -40 crossover. It compares GetValue in both modes against CPU.GetCurCpuTemperature within a tolerance, and asserts that GetValueText is null. Then it installs a listener through SetOnTemperatureChangeListener, calls SetMode(MODE_FAHRENHEIT), and asserts CONFIG.GetTemperatureMode and the values the listener recorded. That second half writes to global state, the stored mode and a static listener, and nothing resets them. Any later test that assumes the default mode can then depend on test order. The mode-switching behaviour also has little to do with the CPU fallback the test is meant to check.

I will drop the mode-setting and listener assertions and rename the test temperatureConversionsAndCpuFallback to match what remains. The -40 check duplicates what the 25°C and 212°F checks already prove about the formulas, so it goes too. The remaining test keeps the loose tolerances, 2f in Celsius and 4f in Fahrenheit, because the kernel reading can change between two reads. If mode switching needs coverage, it probably belongs in its own test that restores the previous mode and clears the listener afterwards. I need to check whether such a test already exists.